The embedded camera client is one of several places still written against the old camera manager and the old camera method names. The camera layer now has a different manager and a property-style interface: camera ids, the current camera, the ids pair and the running check are all exposed differently. The client needs to work against that interface with no change in behaviour. Front and back selection, the ready event, hide-on-start, pause on page close and preview restart on resize must all behave as they do today. It should also share one manager instance with the other camera callers.

Today the client gets its manager lazily from FinCameraManager.getInstance. In createCamera it picks the camera position from getCameraIds(), a pair ordered (back, front): "front" maps to second and anything else to first. It registers the camera with addCamera before calling open, so that getCurrentCamera() can find it inside the status callback. In that callback it sends the ready event, stores the hide flag and, if hidden, pauses the current camera. The page-close listener and the resize path both guard on isRunning(), and viewId is built from getCameraId().toString(). All of these calls belong to the old API, and the rest of the camera layer is moving to CameraManager2 in the media package.

The change is a straight translation, one call at a time. FinCameraManager.getInstance becomes CameraManager2.getInstance. getCameraIds().second and .first become cameraIds.facingFront and cameraIds.facingBack. open becomes start with the same arguments, getCurrentCamera() becomes currentCamera, getCameraId() becomes cameraId, and isRunning() becomes isCapturing(). I could wrap the new manager behind an adapter that keeps the old names, but that would leave two vocabularies in the camera code. The other callers, CameraUpdateHandler and CameraView, are being moved to the new names at the same time, so an adapter buys nothing.

The main risk is a silent swap of front and back. The old pair depended on positional convention. The named fields remove that risk, provided "front" still maps to facingFront and everything else to facingBack, including a missing or unexpected value. I also need to confirm that isCapturing() means what isRunning() meant. Otherwise pause on page close could be skipped, or restartPreview could be called on a paused camera. The addCamera call has to stay before start, or currentCamera could be null inside the status callback and the hide-on-start pause would do nothing. The hide branch only pauses when getHide() is true, and that should stay exactly that way. Sharing one getInstance with CameraView matters because that view used to call build, which may have produced a separate manager. If so, setHideCamera and currentCamera lookups could have pointed at a different manager.

Other usages of FinCameraManager and the old camera method names probably still need a search across the project before the old names can go. Tests should check several things. A "front" parameter selects facingFront and anything else selects facingBack. The ready event fires with "insertCamera:ok". A hidden camera is paused right after it becomes ready. Closing the page pauses only a capturing camera. A resize restarts the preview only when the width or height actually changes and the camera is capturing. viewId matches the camera id's string form.